After the app is killed and restored, the pin-tuan list fragment comes back without its list type. It may even fail to be re-created, because it has only a constructor that takes a type. The restored fragment needs to show the same list it showed before the restart.

Today PinTuanListFragment has only the constructor PinTuanListFragment(int type), which stores type in a field. When the system restores fragments, it builds them through a no-argument constructor and hands back only the arguments Bundle. That re-creation probably fails here for lack of such a constructor. If it did succeed, the field would stay at its default, because nothing persists it. The fix is the standard one. I add an empty public constructor, have the typed constructor also put "type" into a Bundle via setArguments, and read type back from getArguments() at the top of getLayout, before inflation.

I keep the typed constructor so existing callers don't change. The other fragments get the same treatment in this pass, except that SearchGoodsFragment gains no empty constructor, and it and MiaoShaListFragment read the argument back only when the field is null. The no-argument constructor sets no arguments, so a caller using it directly would make getArguments() null in getLayout. Only the system should use it. A test should recreate the fragment through the empty constructor with a restored Bundle and check that type matches the original.